The nationality step-two fragment names its view fields inconsistently: some end in "Layout", others in "Edit", and the grouping containers get no distinct suffix. The tax calculation fragment class also begins with a lowercase letter, unlike every other class. This makes the fields hard to match to their views and the class odd to reference. The fragment's fields and that class are being renamed to one consistent scheme. The radio listener that toggles the Moroccan address fields, and the one that toggles the amount layout, must keep working exactly as they do now.

This listener handles two cases. For the address radio group, choosing ne_possede_pas_adresse sets the adresseArr hint on the address input layout. It then hides the province-of-residence layout, the commune-of-residence layout and the Moroccan address layout one after another, and sets hasAdresseMaroc to false. Choosing the other option makes those three views visible again, clears both Moroccan address edits, and then sets hasAdresseMaroc to true. The default branch casts the fragment to the tax calculation fragment and toggles layoutMontant. Every one of these steps reads a field straight off the fragment.

The fragment's fields are being renamed on a uniform pattern. Text input layouts take an inputLayout prefix, the spinner wrappers become inputLayoutSpinnerProvinceResidence and inputLayoutSpinnerCommuneResidence, plain groups take a Container suffix, and edit texts take an edt prefix. The tax fragment class becomes TaxCalculFragment. Once the fragment declares only the new names, every read here stops compiling. So this file has to follow the renames, including the cast in the default branch.

I'm keeping this a pure rename. I won't restructure the nested null checks or pull the field reads into helpers on the fragment. That would be tidier, but it mixes a behavioural refactor into a mechanical rename, and it makes any regression harder to trace. Each field keeps its role. The view that was the Moroccan address layout is the same view now called adresseMaContainer, not a different one. The nesting and the points where hasAdresseMaroc is set stay as they are. So do the intermediate effects when a later view is null, where earlier views are already changed before the failure.

The renames have to match exactly across every user of these fields. ValidationTextWatcher reads the address and name layouts, and SpinnerItemClickListener reads the residence and birth layouts and the radio group. Both need the same new names, and so does anything else that touches NationaliteStep2Fragment or the tax fragment. The fragment's own view binding also needs a look, to confirm that each renamed field is still assigned from the same view id. A rename that compiles but binds the wrong view would show up only at runtime, as the wrong field hiding or clearing. FormTypeListener is being renamed for the same reason on a different fragment, so it needs the same care.

A test should pin down the behaviour per radio choice. For ne_possede_pas_adresse: the address layout hint equals the adresseArr string, the three residence views are GONE, and hasAdresseMaroc is false. For possede_adresse: the three views are VISIBLE, both Moroccan address edits are empty even if they held text before, and hasAdresseMaroc is true. For the tax fragment path, layoutMontant should be visible only while radioDefini is checked. Beyond that, a successful compile of every user of the renamed fields is the main check that nothing was missed.